The level binding inflaters look up their required child views through a project-local helper, and which helper it is depends on the inflater (ChildViews.findById in some, ViewFinder.findChildViewById in others). The lookup is the same thing done through different hand-rolled utilities. The inflaters should all use the standard view-binding child lookup from androidx, so the code follows the library convention, is consistent across levels, and no longer depends on in-house copies.

Today Level29BindingInflater inflates level_29 and then looks up btnClickMe, tvCurrentLevel, tvErrorText and tvLevelHeader one after another, each through ChildViews.findById. Before each lookup it sets missingId to the ID it is about to fetch, so that when a lookup returns null the exception names the first absent view. Only when all four are present does it cast the root to ConstraintLayout and build the binding. Nothing here is broken. What is wrong is that the lookup goes through a local wrapper, while sibling inflaters use a different local one.

The androidx library already provides ViewBindings.findChildViewById with the same contract, a parent view and an ID in, the matching child or null out. Switching to it is a drop-in change. I swap the import and replace the four calls, and leave the null checks, the missingId bookkeeping and the casts as they are. Writing an adapter around ChildViews would only preserve the split I want to remove. I'm assuming the local helper searches the same way the library does, descendants including nested ones. That still needs a look, because a difference there could make a lookup succeed or fail where it didn't before.

The same swap has to go into every other level inflater, including the one that uses ViewFinder. After that I check whether ChildViews and ViewFinder still have any callers before removing them, and confirm that the viewbinding dependency is available. A test should inflate level_29 and check that a binding is built. It should also check that when a child is missing, the exception names that ID, the first absent one.